The composition-local holder type is exposed under the unclear name `l0.O0_2`. That makes code that reads or declares composition locals hard to follow, including the configuration key in the switch lambda and the cropper defaults. It should carry a descriptive name so readers can tell what it is.

In the switch lambda, the branch that handles coordinates takes `o0_2.q` and stores it in a local named `configurationKey`. The local's declared type is `O0_2`, imported from `l0`, and that name says nothing. Elsewhere, `CropperDefaults` builds its `defaultLocal` as `new O0_2(...)` from a factory. So the type is probably a static, providable composition local. I want it to be `runtime.StaticProvidableCompositionLocal`, next to `runtime.MutableFloatState`, which already lives in the `runtime` package.

The fix is a rename and move of the type. It is not a wrapper or alias, because a second name would leave both in use. Every user has to switch its import and declared types in the same change: this file, `CropperDefaults`, and probably other places that still need a look. Otherwise the build breaks. Nothing changes at runtime, so a test only needs to confirm the project compiles and that existing switch and cropper behavior stays the same.